In the country registration screen, the two branches that build the clickable link inside the attributed info sentence (the St. Lucia and Seychelles texts) store the localized link phrase in a variable called `hello`. The name says nothing about what it holds, which makes the span logic harder to read and review. I want this variable to have a name that describes it as the link phrase of the top label. The clickable span and its fallback to the whole sentence must behave exactly as they do now.

Each of the two branches reads a localized phrase through `Localizer.getValue`, with default "FCA licence" in one branch and "European Entity" in the other, and keeps it in `hello`. It then finds that phrase in `string` with `indexOf`. When the phrase is found, the span runs from `yellowStart` to `yellowStart + hello.length`. When it is not found, `yellowStart2` stays 0 and `yellowEnd` becomes `string.length`, so the whole sentence is clickable. The logic is correct. The only problem is the placeholder name, which hides what the value is.

I'm renaming it to `topLabelLinkInfo` in both branches and updating its three uses in each: the declaration, the `indexOf` call and the `length` used for the end. Each branch declares the variable in its own block, as `hello` already did, so reusing the same name in both causes no clash. I could also rename `yellowStart`, `yellowEnd` and `yellowStart2`, but I'm leaving them alone to keep this step small and the review easy. They may be worth a later pass.

Nothing else in the file should have to change, because no other code reads the variable. A test should still pin the span bounds for both branches. With the phrase present, the span is [index, index + phrase length). With the phrase missing, it is [0, string length). That way a careless rename would show up as a change in behavior.